The certification screen and its presenter work, but the code is hard to follow and partly misleading. Photo slots and the face-recognition screen are identified by bare numbers, one comment calls a request code a "result code", and parameter names such as i, i1, info1, isOpenXiuTu, oauthStatus and certificationStatus do not describe what they carry. The contract's commit names do not match the order callers actually use. I want names and comments that say what each value is, so nobody swaps arguments or codes by mistake. Runtime behaviour must stay exactly the same.

Right now the activity passes literal request codes around. It starts FaceRecognitionActivity with startActivityForResult(intent, 201), and the comment calls 201 a "result code" even though it is the request code. The photo buttons call mPresenter.selectPhoto with 102 through 106. The presenter has to recognise those same numbers when a picture comes back, so the two sides are tied only by matching literals. If either side changes, the wrong slot gets filled and the compiler cannot catch it.

My fix is to refer to the codes by name, using request-code constants on CertificationPresenterImpl: TAKE_PHOTO for the face screen and IDENTITYFRONTIDCODE, IDENTITYBACKIDCODE, IDENTITYBYHANDIDCODE, DRIVELICENSEFIRSTIDCODE and DRIVELICENSESECONDIDCODE for the five slots. The presenter is the one that interprets the codes, so it should own them. The activity only passes them through. Before I switch, I need to check that each constant holds the value its literal had and that the presenter compares against those constants, so routing does not change. I am not adding an enum. Both PictureSelecting and onActivityResult work with plain ints, so an enum would mean converting at every boundary for no real gain in this cleanup.

The contract is the second problem. Its commit signature names the parameters in an order that does not match the presenter's commit comment or the call in attachFaceDetectSuccessful. There, the driving-licence number comes before the licence time and address, and the last two values are face results, not oauthStatus and certificationStatus. Every parameter is a String, so these wrong names invite a silent swap. I'll rename them to match the real order and end with faceToken and faceId. attachFaceDetectSuccessful becomes (faceToken, faceId) in both the contract and the activity. faceDetect's second parameter becomes faceId, and selectPhoto becomes (code, scrImage). The comment on analyzePictureResult says the boxed parameter may be null. That does not describe what the parameter is. I'll rename it to requestCode and document -1 as meaning a face photo, which matches how the presenter's PictureSelecting lambda already forwards the code.

In the presenter, the repeated casts to CertificationContract.CertificationView and CertificationModel look redundant because mView and mModel are probably already typed through BasePresenter's generics. I'll drop the casts and rely on the compiler to confirm that. I'll also rename the lambda parameter from integer to requestCode and, in the model, locationRes to something that describes a face-detect call.

Smaller fixes stay local to the activity. The InputFilter gets the standard source, start, end, dest, dstart and dend names. Time becomes time and Imageview becomes imageView. In the ID-card check, the single-use iCIds can fold into return Character.toUpperCase(code) == eff, which keeps the comment about lowercase 'x' true. In dispatchTouchEvent, isSuccess can fold into the if condition. hideInputMethod is still called exactly once and only when isShouldHideInput passes, so the side effects are unchanged.

None of this should change behaviour, and tests should hold that in place. Tapping each of the five photo buttons must still fill the matching slot and nothing else. A result from FaceRecognitionActivity must still reach the presenter's face path. The values handed to commit must arrive in the same positions as before, with the face token and face id last. The ID checksum must accept both 'x' and 'X' as the final character and reject a wrong check digit. Finally, the full build should compile with the casts removed, since that confirms the generic types on mView and mModel are right.